When a capitalizing text field opens with auto caps on, the keyboard always starts shifted. It ignores where the cursor is and what text comes before it. A sentence-capitalizing field whose cursor sits after "Hello" should start lowercase. After "Hello. " it should start shifted. Shift at the start of input should follow the editor's own caps mode at the cursor, so the first letter typed gets the right case.

Right now ShiftData.onStartInput sets capitalizes true for any text-class field that has a cap-characters, cap-words or cap-sentences flag. Combined with autoCaps, that starts the keyboard SHIFTED no matter what is in the field. The editor already knows the answer, so I'll ask it. I'll keep the class and flag checks, and also require getCursorCapsMode, given the field's masked cap flags, to return non-zero. I'd rather not work out sentence boundaries myself from the text before the cursor. ShiftData has no access to the editor today, so its constructor takes an AndroidInputConnectionWrapper. KeyboardService pulls that wrapper out into a local so the delegator and ShiftData share the same instance. InputEventDispatcherTest passes delegator.inputConnection.

In KeyboardStateTest the shift-cycle test can pass null, because it never reaches onStartInput. The old auto-caps test there built a ShiftData with only a listener and no editor behind it. It can't exercise the editor's caps mode, so I'm dropping it. Coverage moves to InputModelTest, which has a real editor: with cap-sentences, "Hello" should start UNSHIFTED and "Hello. " should start SHIFTED. I still need to check how the wrapper behaves when no input connection is bound.